The Log Viewer Year card's "Clear Month" action puts a blank month label into the pending action, so the confirmation has no readable month name. It also repeats, separately, what the dispatcher's clear-month case does. Clear Month should behave exactly like that dispatcher case.

Right now `DateAction.invoke` works out the month's last day with `withDayOfMonth(lengthOfMonth())`. It stores a `zn2` of a label and the (first, last) pair in `pendingAction`, then returns `j84.a`. The label comes from `DateTimeFormatter.ofPattern("")`, which formats to an empty string. So whatever reads the pending action gets no month name. This class also copies `ActionDispatcher2` case 23, and the two can drift, which is how this mismatch arises.

Fixing the pattern in place would still leave two copies. Instead I build an `ActionDispatcher2` from `kind`, `month` and `pendingAction` and return its `invoke()` result. Then the label, the range and the return value all come from one place. I still need to check that case 23 reads these arguments in this order, and that its first and last days are right for short months and February in leap years. The `DateTimeFormatter` import then goes. A Robolectric test should check that clearing a month removes only that month's shifts and that the confirmation names the month.